The hand-written view binding classes, including the one for the member-day ebook screen, implement an in-house interface, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding. They should implement ViewBinding so they work with library and framework code that expects the standard type.

Right now VipMemberDayEbookActivityBinding binds the title bar and the load-more ebook list of vip_member_day_ebook_activity. It holds a ConstraintLayout rootView and declares itself a ViewBinding2 from the unnamed package. The same pattern runs through many binding classes across the vip, setting, moment, snpay, smartpen and other modules. Helpers that expect androidx.viewbinding.ViewBinding therefore can't accept them, and the project carries a parallel interface of its own. The fix is to make each class implement androidx.viewbinding.ViewBinding. In this file that means replacing the unnamed.ViewBinding2 import with the AndroidX one, beside the other androidx imports.

ViewBinding requires a getRoot returning a non-null View. The existing classes probably already provide getRoot returning rootView, but every class still needs a look to confirm its getRoot matches that signature. Some classes name their root field differently, for example rootLayout or root, so I need to check those too. Each module using these bindings also needs the viewbinding dependency on its classpath. Any leftover references to ViewBinding2 in helpers or base classes have to be switched or removed. A test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root.